Our HTTP logger is being moved, and LogUtil still implements the old HttpLogInterceptor.HttpLogger callback. LogUtil must keep working as the logger for the new interceptor. Two bugs also need fixing while we are here. Network debug output is logged at error level. Error logs with a throwable drop the composed message that includes the exception text and caller info.

LogUtil implements HttpLogInterceptor.HttpLogger, and that interface is being replaced by LogInterceptor.HttpLogger in the core http logging package. The new interface declares logInfo and logDebug. So I switch the import and the implements clause, and LogUtil should compile against it unchanged, assuming logInfo is already implemented. Whatever constructs the interceptor with LogUtil probably needs its import updated too, and I'll still need to check that.

Two bugs sit in the same file. First, logDebug routes to errorWithTag("net", …). The new interceptor sends headers and bodies through logDebug, so every header dump would show up as an error. It should call debug("net", msg) instead.

Second, errorWithThrowableStack builds err from the message, the throwable's message and, in debug builds, callerInfo(extra). It then passes the bare msg to Log4a.e, so err is computed and never logged. Passing err fixes that. When t is null, err is just msg plus a trailing space, which is harmless.

A test should check two things. logDebug must log at debug level, not error. Log4a.e must receive the throwable's message when one is given.